The user status badge re-applies its text, text color and background on every status update, even when nothing visible has changed. This causes needless redraws and layout work in lists and on frequent updates. The view should only touch its appearance when the displayed status actually changes.

UserStatusView works out a label, a text color resource and a background drawable resource from the user's state. In the inactive case, for example, these are R.color.colorStatusInactive and R.drawable.drawableStatusInactive. It then always calls setText, setTextColor with ContextCompat.getColor, and the background setter. Those setters can trigger invalidation and a layout request even when the values are the same, and the update method probably runs often as user data refreshes. I want to remember the last label, text color resource and background resource in fields. If all three match the previous values, the method returns before calling the setters. I compare the resource ids rather than the resolved colors because they are what the method computes, and comparing them avoids a lookup.

The first call needs care. lastLabel starts as null, so label.equals(lastLabel) is false and the view is always set up once. This assumes label itself is never null, which I should check. A test should show that repeated identical updates leave the view untouched, and that changing any single one of the three values still applies the new look.